The gesture listener callbacks have misleading names. `onFling` actually delivers the two-finger rotation angle in degrees, not a fling velocity. `onScale2` has an unclear suffix. The names should describe what they report, so that code implementing the listener, such as CoordiImageView, reads correctly.

In CoordiImageView, the listener overrides `onFling(velocityX)` and adds `-velocityX` to `rotation`. That looks like a fling velocity being turned into degrees, which is confusing. The value actually comes from RotationDetector. That detector takes the angle between the previous and current line through both pointers, wraps it into the ±180 range, and passes it on as a rotation angle. So the parameter is a rotation in degrees. `onScale2` is only the scale-gesture callback, and the "2" adds nothing.

I am renaming the interface methods in TouchGestureHandler.GestureListener to `onRotate(degrees)` and `onScale(scale, focusX, focusY)`. Every implementer has to follow: CoordiImageView and OutfitEditActivity. The callers inside TouchGestureHandler and RotationDetector also change. In the same pass I am renaming the `flinger` field to `rotationDetector`. The behaviour must not change: rotation still adds the negated degrees, and scale is still clamped to 0.2..5. A test should pin down both of those.